The per-student record in the attendance response model has a meaningless name, AttendanceData2. It shows up in the attendance screen, its adapter, the view model and the tests, and gives no hint of what it represents. Give it a descriptive name that says it is one student's attendance entry. The JSON shape and the app's behaviour must not change.

Today AttendanceDataResponse holds a list of AttendanceData2 entries under the "attendanceData" key. Each entry carries userId, name, rollNumber, profilePic and a device-only isPresent toggle. The "2" suffix suggests a second version of something, so anyone reading the fragment's cached-list restore or the adapter's listener signature has to open the model to learn what it is. StudentAttendance describes it: one student's attendance row. I'm renaming rather than adding a typealias, because an alias would leave the meaningless name alive and both would get used.

The rename is purely at the Kotlin level. The @SerializedName annotations stay, so Gson decoding of cached or server JSON is unaffected. Everywhere the type is referenced has to follow: the nested class and the attendanceData field type in AttendanceDataResponse, the import, the backing list and the decoded data list in the attendance fragment, the view model's attendanceBasedOnDate LiveData, and AttendanceAdapter's constructor, listener and setDataList. The fragment's field name attendanceData2 stays for now to keep this change narrow. The existing adapter rebinding test just needs the new import and constructor name; passing compilation and that test is the check.